The item-search filter menu still hooks into our in-house action menu classes, while other menu and widget code is moving onto AndroidX AppCompat. Because of that, the brand and category filter listener cannot be attached to an AppCompat menu. I want it to work as a standard AppCompat menu callback, with filter behavior unchanged, so the in-house menu code can eventually go away.

FilterMenuListener currently implements ActionMenu.Callback. Its onItemSelected(ActionMenu, MenuItem) casts the owner's host to InventoryItemSearchActivity when the host is non-null and builds the single-choice brand or category dialog. It also has an empty onMenuChanged. Other code is being moved to androidx types. MenuItemHandler now takes MenuBuilder, and CompoundButtonHelper now uses TintTypedArray and AppCompatResources. So this listener has to accept a MenuBuilder too, or it won't fit wherever those menus are built.

The cleanest fix is to implement MenuBuilder.Callback directly: rename onItemSelected to onMenuItemSelected and onMenuChanged to onMenuModeChange, and swap the import. I'm not wrapping or adapting the old ActionMenu interface, because that would keep the in-house class alive for no benefit. The method bodies stay as they are, and onMenuModeChange stays empty. I still need to check that whoever registers this listener passes it to a MenuBuilder and not an ActionMenu. A test should confirm that selecting the brand and category items still opens the right dialogs, and that a null host does nothing.